The view binding classes such as FragmentHomeBinding only offer `bind(View)`. Callers must inflate the layout themselves before they can get a binding. We want the usual ways to inflate a layout and get its binding in one step, standalone or into a parent, across all these binding classes.

At present FragmentHomeBinding exposes `getRoot()` and a static `bind` that looks up child views on an already-inflated root. Nothing inflates `R.layout.fragment_home`, so a fragment's `onCreateView` has to call the LayoutInflater by hand and then bind. I'll add two static `inflate` overloads, matching the standard view-binding shape. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false so the layout params come from the parent. If asked, it then adds the root with `parent.addView`. Either way it returns `bind(root)`, reusing the existing missing-view checks.

A null parent with `attachToParent` true would throw. That matches the usual contract, so I leave it. The same pair goes into every binding class with its own layout id, and each class needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating without a parent gives a root with no parent, and that attaching adds the root as the parent's child.